On the TV consent notice screen, the text that should shrink between 3 and 14 sp is handled by version-specific branching with a manual type check and cast. Below API 27, auto-sizing only happens if the view implements the auto-sizeable interface. The branching is fragile. The wanted outcome is the same auto-sizing on every supported API level, with simpler code.

Right now the fragment checks `Build.VERSION.SDK_INT >= O_MR1`. If that holds, it calls the platform `setAutoSizeTextTypeUniformWithConfiguration` directly. Otherwise it tests whether the view is an `AutoSizeableTextView` and casts it. If neither holds, the view gets no auto-sizing at all. That is the same dispatch AndroidX already does inside `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. Keeping a hand-rolled copy also means importing `AutoSizeableTextView`, which AndroidX probably treats as a library-internal interface, so the import is best avoided.

I'll replace the whole branch with one call to `TextViewCompat` and keep the arguments 3, 14, 1 and `TypedValue.COMPLEX_UNIT_SP`. I'll swap the import to match. The comment above still describes the per-version behaviour and remains accurate, since the compat helper does the same thing. I still need to check whether `Build` is used elsewhere in the file before I consider dropping that import. A test should confirm that on API 27+ and on older devices with AppCompat views, the text's auto-size configuration is 3 to 14 sp with a 1 sp step.